The banner video attacher runnable still calls owner methods from before the banner owner's API was renamed. It looks up the page view and hands off playback under the old names. It needs to call the current equivalents so that banner videos keep starting on the current page.

Right now `run()` takes the `IndexBanner` at `owner.currentPosition` and builds a tag from the banner's `hashCode()` plus the position. It looks up the page view with `findPageView` and then looks for its `R.id.video_view` `FrameLayout`. If both are found it calls `attachVideo`. The owner's API around this flow is probably being renamed along with the other renames in this round, so these two calls have to follow. The lookup becomes `findVideoView` and the playback hand-off becomes `startPlay`.

I keep everything else as it is: the same tag, the same two null guards, and the same order of steps, so behaviour should not change. I should check that `findVideoView` resolves views from the same tag format, and that `startPlay` accepts a `FrameLayout` and an `IndexBanner`. A test should show that playback starts only when both the page view and the video container exist, and that nothing happens when either one is missing.